After a refresh of the control panel, the relationship that was selected often ends up not selected, or falls back to the wrong entry. Reloading the project creates new relationship objects, so the old selection no longer matches. The relationship chosen before the refresh should stay selected when the regime still has one with that name.

In refreshControls the regime is restored by object. The relationship list is then refilled with fr.getRelationships(), and the old selectedItem is handed straight to mRelationshipComboBox.setSelectedItem. After a reload, the combo box model probably holds fresh copies, or copies that belong to another regime. So the old object fails the combo box's equality check and nothing sensible gets selected. Worse, if selectedItem is non-null, the fallback to index 0 never runs, because that branch requires selectedItem == null.

I'll match by name instead. I look up fr.getRelationship(selectedItem.toString()) and select that object, but only when it is non-null. That ties the selection to the regime that is actually loaded. One edge case still needs a look: when the name is missing from the new regime, the else-if still skips index 0, since selectedItem is non-null. I'll also update the method's doc comment to describe the by-name restore. A test should refresh the panel and check that the same-named relationship from the current regime is the one selected.